The bidding debug logs in the Baidu and GDT ad loaders get the ad network's source type by calling `reportUrl().getSourceType()`, which goes through the report-URL object rather than the loader's own ad source. The logs should name the source from the loader's ad source directly, and every loader should do this the same way.

In `BaiduFeedAd`, the bidding-fail path and the on-show bidding-success path each build a debug line for `LogUtils.logd`. Each line is made of `DecodeUtils.decode` fragments, the source type from `reportUrl().getSourceType()`, the `positionId`, and either the price plus `map.toString()` or `getECPMLevel()`. Only the log text reads the source type. `biddingFail` takes just the price and the report map, and `biddingSuccess` takes just `getECPMLevel()`. So I can swap the accessor without touching bidding behaviour. `getAdSource().getSourceType()` asks the loader's own ad-source object, which is the more direct owner of that value. Going through `reportUrl()` couples logging to the reporting setup for no reason.

The same pattern appears in the other Baidu loaders (reward video, splash, native, interstitial, full screen) and in the GDT `reportBid` overrides. All of them need the same swap so the logs stay consistent. Before relying on it, I still need to confirm that `getAdSource()` is available on `BaseAdLoader`/`RewardVideoLoader` and is non-null wherever these callbacks run. A test could check that a bidding-fail or show callback does not throw when getting the source type, and that it still calls the SDK's bidding method with an unchanged price.